The character title screen (人物称号) has no automated coverage. Opening it from the character menu should request the title data from the server and show the role's current title together with its skills. Without a test, a regression in that window would go unnoticed.

The character job tests already drive the UI through Play.step taps and Play.waitTop waits on screen ids, then check the server traffic with received(). Nothing yet reaches the title window. To get there I follow the same route as the neighbouring tests. I tap the main menu at 24,770, wait for top screen 28, tap the character entry, wait for 372, and pick 人物称号 through ItemJobTest.menu. I then wait for screen 187 with a 3000 ms limit. That is longer than the others because the window probably only appears after the server replies.

The test should pin down two things. First, the client sends "tcp 1608 2 187000" when it opens the window. Second, the text read from control 187003 via SystemJobTest.text contains both a title name (初出茅庐) and a skill name (烈焰斩). That shows the title and the skill list are both rendered from the reply. The fixture data for that role still needs a check to confirm it holds those strings. Whatever serves the canned 1608 reply in other files probably needs them added.